When a clipboard listener throws while handling some copied text, that same text appears to be handed to it again and again instead of once. Each clipboard change should reach every registered listener exactly once, even if a listener fails on it.

The polling side of ClipboardCallback probably notifies listeners before it records the new contents as the last seen value. So an exception from one listener skips that bookkeeping, and the next poll sees the same text as new and delivers it again. Depending on where the exception escapes, it may also kill the polling thread or stop the other listeners. I still need to read the polling loop to confirm which of these happens.

My fix is to record the contents as seen before notifying anyone, and to guard each listener call on its own so one failure doesn't stop the rest. Simply wrapping the whole loop in a catch would stop the crash but could still redeliver the text or skip the remaining listeners. The test registers a listener that throws only for a unique text, saves that text through ClipboardAccess.save, waits long enough for several polls, deregisters the listener, and asserts exactly one delivery. Deregistering before the assertion keeps the listener from leaking into other tests.